LoadResult, and the other model and state classes next to it, call Kotlin runtime helpers through an unclear `m20` package with one-letter methods `g` and `b`. Readers cannot tell what those calls do. The classes should reference the standard Kotlin runtime intrinsics by their real names, so that null checks and equality are readable and behave the same.

In LoadResult, the SuccessResult constructor calls `Intrinsics.g(sportsType, "sportsType")` to reject a null sportsType. Its equals uses `Intrinsics.b` for null-tolerant comparison of sportsType and season, and compares series as an int. Both come from `m20`, which does not say what they are. They match the behaviour of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and `DefaultConstructorMarker` belongs in the same package. So I am switching the imports to `kotlin.jvm.internal` and renaming the calls. I am not writing local helpers or using `Objects.equals`, because the rest of the code base is moving to the same Kotlin names and I want it consistent. Some files use other aliases, such as `t_2` and `k_2`, and those need the same treatment. The `y10` imports seem to be another case; I am leaving them alone for now.

Behaviour has to stay the same. A null sportsType must still throw and name the parameter. Season stays unchecked and may be null. A test should check that two SuccessResults with null seasons are equal, that a different series makes them unequal, and that a null sportsType throws.